The screen code refers to the soft-key identifiers as `Counters.countA` and `Counters.countB`, and to the main display as a `GameCanvas`. These names are misleading. The values are the left and right soft keys that the footer actions bind to. The canvas is the TV app's main canvas, not a game canvas. Anyone reading a screen like the account screen has to guess what "countB" means. The wanted outcome is clear, intention-revealing names across all screens, with no change in behaviour.

Today the account screen builds its footer `LabeledItem` and picks a back action based on `state.pageIndex`. Page 19 gets `ShowVideoMenuTask`, page 0 gets `ResetFlagAction`, and anything else gets `ResetListsTask`. Each is constructed with `Counters.countB`, so it is bound to the right soft key. The canvas comes from `TVMIDlet.getCanvas()` and is typed as `GameCanvas`.

Nothing about "counters" describes what those values are. The other screens point the same way: navigation, sub-items, messages, menu, item detail and top-up. They pass `countA` to primary actions like `FeedbackFormTask` and `ApplyServerTask`, and `countB` to every back or secondary action. So A is the left soft key and B is the right.

I'm renaming the holder to `SoftKeys`, with `leftKey` and `rightKey`, and the canvas class to `TVCanvas`. An alternative would be adding aliases beside the old names. That would leave two vocabularies for the same values, so a straight rename is cleaner.

The rename can't stop at this file. Every screen that imports `Counters` or `GameCanvas` has to switch in the same step, or the build breaks. `TVMIDlet.getCanvas()` must now return `TVCanvas`. The task constructors that take the key argument need a look, in case they reference the old names internally.

Because the values themselves don't move, behaviour should be identical. Each secondary action stays on the right key, and the three-way `pageIndex` branch is untouched. A useful check is that no reference to `Counters` or `GameCanvas` remains anywhere. A smoke test on the account screen should also confirm that the back key still routes to the right task for page 19, page 0 and other pages.